Screen tests can't see what happens to the main screen after it is recreated, for example after a theme change. startApp returns only the first MainActivity instance. A settings test needs to reach the recreated main screen to check that it picked up the new theme.

Right now startApp is static. It calls Launcher.start() and returns the casted MainActivity. The controller that Launcher.start() gives back is thrown away. When a test flips the light theme in settings, the main screen is expected to be recreated, and the controller probably gives the new instance after that. Holding only the original activity object, a test can't tell whether recreation happened or check the new instance's theme resource.

I'll keep the controller in an instance field, launched, typed as ActivityController<? extends Activity>, and startApp will set it before returning the cast activity as before. Because the field belongs to the test instance, startApp has to stop being static. Any static callers need a look, though subclasses that call it from test methods should still compile. Returning the controller instead would break every caller that expects a MainActivity, so keeping the return type is cheaper. The new settings test should pause and resume launched, then assert that launched.get() is not the original main and carries ThemeLight.